The ad tests define their remote slots with the network names written out literally, such as "admob" and "facebook", at the start of each slot string. The app, though, probably matches a slot's network against names it keeps in its own settings. If those names ever differ from the literals, the tests stop exercising the real show-and-load paths and either fail for the wrong reason or quietly test nothing. The slot definitions in the tests should name their networks from the same settings the app reads. The slots' caps, timings and other fields should stay exactly as they are.

Right now AdsTest builds each slot as a plain comma-separated string. There is a START_SLOT constant for the AdMob start slot, "admob,ca-app-pub-1/2,5,3,0,1,11,1500". The gallery slot is "facebook,fb-1,5,3,0,1,11,0". The error-toast slot is "admob,,5,3,0,1,11,0". These get assigned to producers21, producers22 and producers31 inside startWith. Only the first field, the network name, is a problem. The other fields are the caps of 5 shows and 3 clicks, the call pattern and the waiting time. The tests assert on those, for example that the waiting screen carries 1500 in "integral", and they are fine as literals.

The test class already has a setting(...) helper, which adErrorsToastWhileTapeIsOn uses for settings.maui. Probably it returns the value stored under the given key. So I'll take the AdMob name from setting("hoop") and the Facebook name from setting("real"). That keeps the tests in step with whatever the app treats as those networks. I won't add new constants for the names, because that would only move the duplication somewhere else.

START_SLOT can't stay a static final field. Its initializer runs when the class loads, before Robolectric sets up the application and its preferences. Calling setting("hoop") at that point probably reads nothing useful, or fails outright. I'll turn it into a small startSlot() method so the name is read when each test builds its slot, inside the startWith lambda. I'll also give it a comment that spells out what the numbers mean, since the name alone no longer says much. The other slots are used only once, so there I'll concatenate inline, for example setting("real") + ",fb-1,5,3,0,1,11,0". The error slot keeps its empty unit id: the string after the name still starts ",,".

The existing assertions stay as they are. They already cover what matters: the waiting screen is a guiding activity with the 1500 ms extra, the daily cap stops the slot once the "oaks"/"lands" count hits 5, the gallery preload shows while scrolling, and a tape-on error produces a toast. If the names now come from settings and these tests still pass, the slots are resolving to real networks. I'll still need to check that "hoop" and "real" are in fact populated before startWith applies its change. If they are empty, the slots would begin with a bare comma and the tests would pass or fail for the wrong reason.